AlbumItem depends on helpers with unclear names (`b6_2`, `Intrinsics.f`) and on a `NumberParser` from a package that is moving. The class should use the standard Kotlin null check and plain string building, so it is readable and builds against the updated helper packages.

Right now the constructor guards `name` with `Intrinsics.f("name", name)`. The reason for the guard is that `hashCode` calls `name.hashCode()` with no null check. `toString` finishes by passing the builder, `total` and ")" to `b6_2.n`. I can't tell what either helper does just from its name. `f` is also not something I'd expect to find on `kotlin.jvm.internal.Intrinsics`. The `NumberParser` import points at `numeric`, and the related value classes are moving their helpers elsewhere. So I'll point it at the `helpers` package. I still need to confirm that's where the class really lives now, because a `NumberParser` also appears under `numbers`.

The fix is `Intrinsics.checkNotNullParameter(name, "name")`. Its argument order is value first, then parameter name. That is the reverse of the old call, so I have to be careful not to carry the old order over. For `toString` I'll append `total` and ")" directly and return `toString()`. I won't keep a mystery helper for this. Once the `b6_2` import is gone, it should be unused.

Tests should pin down two things. First, a null name throws, and the message names "name". Second, `toString` ends with something like ", total=true)". The other parameter classes are getting the same treatment, and their argument order needs the same check.